The copyright purchase screen can't load who the licence would be issued to (被授权人). Its view model exposes a licensee LiveData, but nothing in it fetches the current user's licensee, and the LiveData is typed to an older licensee model instead of the one the licensee endpoint returns. The screen needs that value, which can be absent, to show or confirm the licensee before paying.

Right now CopyrightViewModel has a licenseeLiveData typed as MutableLiveData<LicenseeModel>, and no method in the class fills it. The class does have a pattern for requests: ApiUtil API calls observed with owner through a BaseObserver wrapping a callback, as getCopyrightProductList does with CopyrightProductListCallback. AiMusicAuthorizationViewModel is moving its licensee to LicenseeUserModel?, and its LicenseeCallBack writes ApiResponse<LicenseeUserModel?>.data straight in. So I'll retype licenseeLiveData to MutableLiveData<LicenseeUserModel?> and add a getLicensee() that calls ApiUtil.getUserApi().getLicensee() with a LicenseeCallback(this). I'll follow the product-list style rather than the unchecked BaseObserver<Any?> cast used elsewhere, provided the callback's generic type lines up.

The LiveData is nullable so that a user with no licensee yet is posted as null rather than crashing. LicenseeCallback has to post LicenseeUserModel? into licenseeLiveData. It probably needs adding or retyping, so I need to check its current type. Any Java or Kotlin observers of licenseeLiveData that read LicenseeModel fields also need a look. The LicenseeModel import may become unused. A test should pin that a null data payload leaves licenseeLiveData at null and a present payload is stored unchanged.